When a playlist is created from the add-to-playlist dialog, the list is reloaded just as the dialog closes. That is wasted work. It also differs from adding to an existing playlist, which only stops pending page loads. Creating a playlist should stop pending loads the same way.

Today the create-playlist click listener starts an AddToPlaylistTask, dismisses the dialog, calls dialog.reloadPlaylists(), and clears playlistName. The last three steps sit inside a try block that swallows exceptions. Reloading makes little sense once the dialog is going away. The item-click path in the fragment does something different after starting an add: it cancels pending list loads, and it now does this through cancelBackgroundTask, since the base-class methods are being renamed. I want both paths to end the same way.

The listener lives in another class, so I am giving the fragment a small package-level cancelPageLoads() that wraps cancelBackgroundTask. That keeps the base-class call inside the fragment. reloadPlaylists probably has no remaining callers afterwards, which still needs a look. The order stays the same: the task starts first, so a failure while dismissing or cancelling cannot block the add. I am also updating the comment to say loads are cancelled.

A test should check that a confirmed create starts the task, dismisses the dialog, cancels pending loads instead of reloading, and resets playlistName to "". It should also check that the early-return path does none of these.